On the main login screen the signup and login logic is hard to follow. The session checks that decide whether the signup button reads "finish signup" and whether the support phone dialog appears use unclear names. The first login check runs through an unclearly named helper, so nobody can tell what counts as a valid email. The signup screen is moving to explicit "signup part 1 done" and "signup complete" session state, and this screen should follow the same state. Login should accept a real email address or a valid CPF.

Today MainActivity sets the signup button text to bt_cadastrar_finalizar in two places: during setup and again in onResume. Both fire when the session's isDfEnabled is true and isDeEnabled is false. tintNavButtons shows the support phone in an AlertDialog when isDeEnabled is true and getSupportPhone() is non-null. The login click handler runs LoginTask if the input passes org.a.a.a.e.c_2.n or FormValidator.isValidCpf, and otherwise takes the else branch. I can't tell from the name what that first check accepts.

CadastroActivity is switching its redirect and "cadastro concluído" logic to the session's isSignupPart1Action and isSignupCompleteAction. MainActivity should read the same two flags so both screens agree on signup state. I'm mapping Df to part 1 and De to complete, which matches how the conditions pair up: "part 1 but not complete" shows the finish label, and "complete" shows the phone dialog. I'll keep the two label checks identical so onResume still matches setup, and I'll update the tintNavButtons comment to the new meaning. For login I'll use commons-validator's EmailValidator.getInstance().isValid instead of a hand-written pattern or the unclear helper. It's a well-understood check, and the CPF fallback stays. Whether the commons-validator dependency is already in the build needs a look.

Tests should cover the label for each combination of the two flags, including complete without part 1. They should check that the dialog appears only when signup is complete and a phone is set. Login should start for a well-formed email and for a valid CPF, and should fall to the else branch for empty or malformed input.